In the history screen code, the full stored set of results is passed around under the unclear name "resultsx". It sits right next to "results", which is the filtered list that is shown. The full set should get a name that says it holds every result, so readers stop confusing the two.

HistoryActivityComposeButtonRow takes a `Results` called `resultsx`. The compare button uses it to build a new `Results` from `getResultsFilterByUUID(selected.value)`. The same name shows up in HistoryContent, OnCreateScaffoldContent, scaffoldBodyContent, FilterChangeListener, DeleteDialogCard and CsvImportContent. In most of those it is a `Ref.ObjectRef<Results>`. Several of these places also hold a `results` value, which is the filtered `MutableState<List<Result>>` on display. The trailing "x" tells a reader nothing, so it is easy to grab the wrong one. Delete, import and filtering all recompute the shown list from the full set, and the comments on import and filtering describe that ordering. I'm renaming it to `allResults` everywhere. This is a pure rename: I am not merging the two concepts or changing types.

Named arguments such as `resultsx = resultsx` at the call sites have to change together with the parameters. The comments that mention the old name need updating too. One spot keeps `results = allResults`: the ExportCard parameter called `results`, which I leave alone. I should search the rest of the project for any other mention of `resultsx`. Behaviour must not change, so the existing compile step and any UI tests covering compare, filter, delete and import are enough to check it.